Two crashes in CropImageView need fixing. The view crashes when it is inflated from XML with an image already set in the layout attributes. Panning also misbehaves when the last finger of a multi-touch gesture lifts. The view should inflate cleanly and keep tracking a finger that is still down.

resetMatrix reads frame.isEmpty as soon as a drawable exists. When the image is set through XML attributes, the parent ImageView constructor calls setImageDrawable before this class's property initializers have run. That path probably reaches resetMatrix, so frame is still null even though Kotlin types it as non-null, and dereferencing it throws. The simplest fix is an explicit null check that returns early, with a comment explaining why it is there. The matrix should still get computed later, once frame is set and the layout pass calls resetMatrix again, but I need to confirm that call happens. Making frame lazy or nullable would only spread null checks through the rest of the class.

In onTouchEvent, lastX and lastY come from the pointer at index pointerCount - 1. During ACTION_POINTER_UP, that pointer may be the one lifting, and then the stored position belongs to a finger that is gone. The next single-finger ACTION_MOVE jumps by the distance between the two fingers. So when actionIndex is the last index, I use pointerCount - 2 instead. That index is valid, because a POINTER_UP always has at least two pointers. A test should inflate the view with a src attribute without crashing, and should lift the second finger of a two-finger touch and check that the following move does not jump.